When choosing files for a new job, the job manager should offer the server's current template list and load the chosen template's parameters. It should use the template manager for this, showing one error and stopping cleanly if the server fetch fails. The job manager tests must run with a template manager present.

Today `TemplateManager.updateData` fetches the template list from the server only when `isUpdate` is false. It shows an error dialog on a bad connection or an unknown status, but it returns nothing, so no caller can tell whether the fetch worked. `TemplateManagerPane.getTemplateParam` is private. The job file chooser has no way to ask for names or a template. I don't want to copy the "gettpllist" request into the job manager. Instead I'll pull the fetch into a boolean refresh step and put name and parameter lookups on `TemplateInterface`. The name lookup returns null after the error has been shown, so callers must treat null as "already reported, stop" and not show a second dialog. `getTemplateParam` on the pane also has to be reachable from the manager.

The job manager will probably find the template manager in the framework tree. The test's `ClientFixture.createClient(install, null)` builds a client without one. So in `JobManagerTest` I'll pass a callback that adds a `DefaultMutableTreeNode` wrapping a `TemplateManager` to the root. The test should still find "Job Manager" with the template manager present. Other callers of the fixture likely need the same check.